The import callback of the parameters screen still calls the old ParametrosActivity members (machineSpinner, copyParameters, reloadMachines, cachedValues, cachedKeys, loadParameters), which no longer match the reworked activity. Importing another machine's parameters should work again and leave the screen showing fresh data.

Right now onMachineSelected reads the target terminal from owner.machineSpinner and calls owner.copyParameters with the step keys of sel and sel2. It then refreshes ParameterStore, shows "Importado con exito", and calls reloadMachines, clears cachedValues and cachedKeys, and runs loadParameters. ParametrosActivity now uses different names. The machine spinner is filtroMaquinaSpinner, and loadPosTerminals has been made package-visible so that callbacks can call it. The selection sets are selecPorMaquina and selecPorGrupo, and the lists reload through refreshLists. The export callback and SaveParametersRunnable are moving to these same members, so this callback should match them rather than keep wrappers with the old names. One catch is that copyParams is probably the single copy routine both callbacks share. It still needs a look to confirm that its argument order is (source, target), so that passing sel first keeps the import direction.

The order after the copy stays the same. The store is refreshed first, then the terminals are reloaded, both selection sets are cleared, and refreshLists runs. Clearing the sets matters because row holders take their checkbox state from selecPorMaquina. An SQLException is still logged and shown, and then the activity closes. A test should check that after an import the spinner's machine has received the chosen machine's parameters, both selection sets are empty, and the lists show the values from the database.